The MxClientLocalImpl constructor calls its parameter theRemoteController even though it takes a local controller. The Javadoc and a comment even point out the mismatch. The name should say what the parameter really is, so that readers and generated docs are not misled.

Right now the protected MxClientLocalImpl constructor takes an MxController named theRemoteController. It asserts that the controller is non-null and then stores it in myLocalController. A comment in the constructor already says this path has no dispatcher, no listener count and no RemoteException to translate, so "remote" is simply the wrong word. It probably came over from a remote counterpart. The comment above the assert even apologises for the name. The better fix is to rename the parameter to theLocalController rather than keep documenting the oddity.

The rename is local to this constructor: the @param tag, the signature, the assert and the assignment. The comment about the misleading name goes away, and the note that the check only runs when assertions are enabled stays. Java parameter names do not affect callers, so subclasses or factories that call this constructor need no changes. Behaviour is unchanged, so the existing tests for construction and the null assert are enough.